Helper classes across the client UI have cryptic abbreviated names: Acc for account skins, Vis for visuals, Th for theme, Skn, Upd, Rel, Ic, Rv and similar. Reading a widget like the account chip means guessing what each one does. Give these classes descriptive names so the code explains itself, and update every caller. Nothing the player sees should change: drawing, colours, hover animation and account switching must behave exactly as they do now.

The account chip takes its skin supplier from Acc.sk() in the constructor. In rendering, it blends the panel fill and the "Switch account" subtitle toward the accent through Vis.mix. Nothing is wrong with the logic. The trouble is that Acc and Vis say almost nothing. The same short names turn up in the title screen and the account screen, alongside Th, Skn, Upd, Rel, Ic and Rv, so it is hard to find your way around the codebase. I want full words: AccountSkin, Visuals, Theme, SkinPreview, Updater, Releases, Icons and Reviews.

I'm treating this as a pure rename. The class bodies move over unchanged and only the references change. Keeping the old names as thin forwarding wrappers would leave two names for everything, and that defeats the purpose. Adding comments instead of renaming wouldn't help anyone reading a call site like Vis.mix. In this chip only the three references to the two classes change. The arguments stay the same, including the mix weights of 0.28f scaled by hover and 0.6f, the width calculation and the hover easing. So behaviour is identical.

The rename has to reach every file that touches these classes: the chip, the title screen (skin preview, bell unseen check, version line, globe icon, pill box) and the account screen (background, buttons, heads). Other screens probably use them too and still need a check. A missed reference simply won't compile, so a clean build is the main test. After that, a quick visual pass on the title and account screens should confirm the chip's glow, outline, skin face and subtitle colour look as before.